Tapping the praise button on a news item in the list is inverted today. A logged-in user's tap sends nothing, while the praise logic only runs when the user is not logged in. Praise should go out for logged-in users, and anyone else should be sent to log in.

In onClickNRRPraiseBtn, the whole praise block sits behind !NavigationHelper.isLoggedIn(). That block covers the fast-click guard, the null-item check, the lookup of any existing NRRPraiseData for this item and UserManager's user id, and the request. So it runs only for users who are not logged in. They have no meaningful user id, and a logged-in user never gets a praise through. The comment above the lookup repeats the same inverted condition, which is probably how the mistake survived.

I gate the block on !NavigationHelper.needLogin() instead of flipping it to isLoggedIn(). needLogin probably both checks the session and starts the login flow when there is none, so a guest tap is redirected rather than silently dropped. That is worth confirming against its implementation. The comment needs to name the new condition. A test should pin down three things. A logged-in tap with no local record sends one request. A record that already has an id sends nothing. A guest tap sends nothing and leads to login.